The binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are exposed under `R.id`. Every lookup of this kind, in this activity binding and across the other binding classes, should use `R.id`. The bindings need to compile and resolve the right views. A missing view should still produce an error that names the first ID not found.

In this binding's `bind`, a labelled `missingId` block checks each child in field order: `dividerCV`, `loadingView`, `selectedRoomItemCV`, `tenantsWaitingListRecyclerView`, `titleNavBarCV`, `titleWaitingListTextView`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it breaks out with `id` still naming that view, which is what the error below reports. The problem is only the ID references: they go through `R.ViewIds`, while the rest of the project expects the standard `R.id` container. Probably `ViewIds` does not exist on `R`, so these references fail to resolve.

The fix is to point each reference at `R.id` and keep the same names. I'm not adding an alias or a nested `ViewIds` class to `R`, because that keeps a nonstandard path alive and would have to be maintained. Swapping only the qualifier keeps the lookup order, the types, and the break-on-first-missing behaviour exactly as they are. The same change applies to the other bindings. `ActivityPinMamiPayBinding` imports `R.ViewIds` and uses it unqualified, so its import needs adjusting too. `ActivityListPropertyBindingImpl` fills `sViewsWithIds` the same way. Any other `ViewIds` users still need a search. A test should inflate each layout and bind it successfully. It should also remove one view, say `loadingView`, and check that the error names that first missing ID.